The per-entity serializers use read/write, while the surrounding storage layer is moving to a decode/encode vocabulary. The codec contract, its implementations and the entity store should all use one naming scheme, so that serialization code reads consistently and is easier to follow.

NarrationSerializer implements EntityCodec3<VerseMark> through read(int id, ByteReader4) and write(VerseMark, ByteWriter3). It reads surah, ayah and page as ints and writes the same fields from the entity getters. EntityStore5 delegates to serializer.read and serializer.write in its own deserialize and write methods. The storage code is moving to decode/encode naming, and EntityStore5's methods are becoming decode and encode. The codec interface probably needs the same rename, otherwise @Override on the implementations stops compiling.

I rename only the method names and leave the bodies untouched. The byte layout must stay exactly the same, or data already stored would no longer load. I am not keeping read/write as deprecated aliases. The interface and every implementation, BookmarkSerializer included, change together, and any remaining callers still need a check. A round-trip test should encode a VerseMark, then decode it with the id that EntityStore5 writes first, and assert that surah, ayah and page come back unchanged.